The import blocks in this camera config class (and in a few sibling files) are out of alphabetical order. In applyTargetDefaults, every config-option local is declared with the fully qualified androidx.camera.core.impl.ConfigOption name, even though the other types from that package are imported. This makes the code noisy, inconsistent with the rest of the file, and likely to trip import-order checks. The wanted outcome is tidy, sorted imports and short type names for those locals, with no change at all in behaviour.

Today the file imports ExtendableBuilder and UseCaseConfig ahead of CaptureType and Config, which breaks alphabetical order within the androidx.camera.core.impl group. Inside applyTargetDefaults, the switch on this.mode declares several locals (targetKey, targetKey2, targetKey3, targetKey4, idKey, idKey2) as androidx.camera.core.impl.ConfigOption, written out in full. All of these hold values from TargetKeys.targetClass or TargetKeys.targetName and are passed to this.config.q or to c. The mode 2 branch sets CaptureType.IMAGE_CAPTURE and CaptureUseCase.class. The default branch covers mode 1 and every other mode, and sets CaptureType.IMAGE_ANALYSIS and AnalysisUseCase.class. None of that logic needs touching.

The cause is only style. ConfigOption was never imported, so every use needed the qualified name. I'll add an import for androidx.camera.core.impl.ConfigOption, slotted between Config and ExtendableBuilde, and move ExtendableBuilder and UseCaseConfig to their sorted positions. I then replace each qualified declaration with the short name. I could instead use var or leave the qualified names alone, but the rest of the file imports its impl types, so a plain import is the consistent choice. Before adding it, I need to check that no other ConfigOption type is already visible in this file that would clash. None appears in the import list, but the package app.core itself still needs a look for a class of that name. If one exists, the single-type import would shadow it, so I want to confirm that.

The same sorting pass applies to the sibling files: a Kotlin file whose SessionConfig, SessionErrorListener and UseCaseAttachInfo imports get reordered, and a Java file with impl and GmsClient imports out of order. Those are pure reorderings with no semantic effect. Raw ConfigOption generics stay exactly as they were. The declared type is still the raw ConfigOption, so unchecked-conversion behaviour and the calls to q and c resolve the same way.

No new test is really needed beyond compiling and running the existing suite. If I pin anything down, it would be that applyTargetDefaults still sets the capture type to IMAGE_CAPTURE and the target class to CaptureUseCase for mode 2. For mode 1 and other modes it should still set IMAGE_ANALYSIS and AnalysisUseCase. The target name should be set only when the client left it unset, which the "set the id if id is unset" comments describe.